Across the app, view lookups still wrap `findViewById` in explicit casts such as `(SeekBar)` and `(Button)`. Current SDKs make `findViewById` generic, so these casts add nothing. They make the lint output noisy and keep imports around that exist only for the cast. The lookups should read cleanly, with no change in behaviour.

In `ColorPickerDialog`, the `red`, `green` and `blue` fields are assigned through `(SeekBar) findViewById(...)`. The OK handler is attached with `((Button) findViewById(R.id.picker_ok)).setOnClickListener(...)`. Because `findViewById` is generic, the cast on each field assignment is redundant: the target type is inferred from the field. The `Button` cast is also pointless, because `setOnClickListener` is defined on `View`. Once that cast goes, the `android.widget.Button` import has no remaining use in this file, so I drop it. I keep the `SeekBar` import, since the fields are still declared and used as `SeekBar`.

I use type inference rather than narrowing the field types. This is purely a cleanup, so nothing at runtime should change. If a layout id ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at the assignment, as it is now. The same cleanup applies to the other activities, dialogs and adapters that use this pattern, along with the imports that become unused there. The only check worth doing is that the project builds without unused-import or type errors, and that the picker still reports the chosen colour.